When the GL test activity finishes, nothing checks whether its GL rendering thread actually stops. The thread may linger and keep holding its surface and context. Detaching the view should end that thread, and the test should prove it ends before the activity finishes.

Right now, once the renderer has logged the gles viewport check, it posts finish to the main looper and that is all. Finishing leaves the GLSurfaceView's thread alone. Its onDetachedFromWindow in the other file gets to set exiting under the lock and notify, so the GL thread can release its surface and context and return. To exercise that path I capture the current thread, which is the GL thread running this callback. From the posted main-thread runnable I remove the view from its parent ViewGroup, which should detach it. Then I join the captured thread with a 5000 ms bound, so a thread that never stops cannot hang the run.

After the join I log "gl thread ended" with !thread.isAlive() and only then call finish. The join has to happen on main, not on the GL thread itself. An InterruptedException gets rethrown as a RuntimeException. The test's expected output changes to include "gl thread ended true" between the gles line and "paused", which pins down that detaching ends the thread.